The instructor bubbles row can crash when the container is so narrow that even the first instructor bubble doesn't fit. The code then tries to remove a bubble that was never added. Very narrow layouts should degrade gracefully instead of throwing an exception.

The layout loop measures each instructor view and compares emptySpace with the view's width plus guideSpanPx and marginEndPx. When it won't fit, it decrements bubbleCount and adds back the width of the child at that index, so the overflow bubble can take its place. If the very first bubble doesn't fit, bubbleCount is 0. Decrementing makes it -1, and getChildAt(-1) returns null, so reading measuredWidth probably crashes. Later, the overflow step calls layout.removeViewAt(bubbleCount - 1) when there is one remaining instructor or the overflow view doesn't fit. With zero bubbles, that index is also -1 and invalid.

I'll guard both places. The loop stops when a bubble doesn't fit and bubbleCount is 0, and the removal only runs when bubbleCount > 0. That avoids reworking the space math, and it keeps behavior unchanged whenever at least one bubble was placed. With zero bubbles, I'm not sure whether the overflow view is still added after the guard. That needs a look. A test should measure a container narrower than one bubble and assert there's no exception and no negative index.